In the receiving-orders detail screen, if the user opens an order and leaves before the walking route comes back from the map search, the late answer still tries to draw on a screen that is gone. A late answer should be ignored quietly, without crashing.

Right now getWalkingRoute sends a TencentSearch getRoutePlan request built with requireContext(). In onSuccess it returns early only when walkingResultObject is null, and otherwise goes on to draw the route and markers. Once the fragment is detached, that later work probably calls requireContext() or touches views or the map that no longer exist, and that can throw. The simplest fix is to bail out in onSuccess when !isAdded(), in the same guard as the null check. Cancelling the request on destroy could also work, but I don't know that the listener API supports cancellation, and the guard covers every path at the point where the answer lands. The failure path already leaves the map empty, so I'm leaving it alone. I'll also update the Javadoc to say a late answer is dropped.

For the test, the worker-jobs flow should open "工地乙" in a ContainerActivity, then finish and destroy it while its route answer is still pending. It then advances the looper so the answer arrives, and opens "工地甲" normally. This pins that a stale route response neither crashes nor disturbs the next detail screen.